The measure policy that lays out two tagged children (a "first"/"second" pair, or an action plus a text) relies on project-local helpers named Preconditions and Atomics for null checks and layout-id equality, not on the Kotlin runtime's own helpers. "Atomics" is a misleading name for an equality check, and neighbouring classes are moving to the standard Kotlin runtime types. This file should use the standard Kotlin runtime helpers too, so the codebase is consistent. Measurement results must not change, and a missing child or a null scope must fail just as it does today.

In mode 0, `measure` first checks that `measureScope` is non-null under the name "$this$Layout". It then walks `children` until `LayoutIds.layoutIdOf` equals "first" and asserts the result is non-null. A second pass from the start finds "second", so "second" may sit before "first" in the list, and that result is asserted non-null as well. Both measurables then go to an `AlignmentLayoutBlock`. In the other mode it finds the child whose layout id matches `actionTag` and measures it with the full constraints. It then finds the `textTag` child and measures it with copied constraints whose max width is coerced to at least `minWidth`. Every null check goes through `Preconditions` and every id comparison goes through `Atomics.areEqual`.

These helpers duplicate what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `areEqual`. Other classes in the package are moving the same way. `ContinuationLambda` now extends `Lambda` and implements `Function1`, `TransactionSuspendLambda` uses `SuspendLambda` and `CoroutineScope`, and the UI data classes call `Intrinsics` in their constructors and `equals`. I could make `Preconditions` and `Atomics` forward to the runtime, or use `java.util.Objects.equals`. Either way this file would keep a private vocabulary the rest of the package is leaving, so I'll import `Intrinsics` and call it directly at each site. Whether `Preconditions` and `Atomics` still have callers elsewhere needs a look before anyone deletes them.

The important detail is null handling in the comparisons. `layoutIdOf` can probably return null for an untagged child. The comparison must then return false against "first", "second" or a tag, and must never call `equals` on null. `Intrinsics.areEqual` treats a null first argument as equal only to null and otherwise calls `equals` on the first argument. I still need to confirm that `Atomics.areEqual` behaved the same way, including when `actionTag` or `textTag` is itself null. The null checks matter too. If the "first" loop runs out, or no child is tagged "second", the check must still throw rather than let a null cast through. I want the exception type and the "$this$Layout" message to stay the same as the current helpers produce, and that is worth verifying against the current `Preconditions`.

Nothing else in this file's logic moves. The iteration order, the separate second pass, the constraint copy with flag 9 and the baseline reads all stay as they are. Only the call targets and one import change. The other files in the package get the same treatment in their own bodies.

A test should cover these cases:
- Children ordered "second" then "first" are measured correctly.
- A list missing "first" or "second" fails with the same exception as before.
- Children with a null layout id are skipped without error.
- In the action/text mode, only the children whose ids match the tags are measured, and the text receives the leftover-width constraints.
- An equality check on `ContactUiData` with null `icon` fields confirms that the null-tolerant comparison still holds.